The code that uploads batched log events over HTTP is hard to follow and easy to misuse. sendRequest takes a general-purpose object and pulls the URL, body and API key out of unnamed fields with casts. It returns a response type that has nothing to do with transport. The same general class also serves as the scheduler in the cleanup path. I want the upload call to take and return clearly typed request and response values, and the cleanup path to hand contexts to a real scheduler interface that tests can supply as a lambda. Behaviour must stay exactly as it is.

Today sendRequest in TaskSuccessListener accepts a t0_2 and reads three untyped fields from it. It casts request.b to URL, request.c to BatchedLogRequest and request.d_2 to String for the API key. It answers with com.google.crypto.tink.shaded.protobuf.d, built from a status code, an optional redirect URL and a next-request delay. Nothing at the call site says which slot holds what. A caller that swaps the body and the key compiles fine and only fails at the cast. The response type's package suggests a crypto library, which is misleading for an HTTP result.

The cleanup branch has the same problem. It casts cleanupRunnable.scheduler to t0_2 and calls L(variant, 1, false) once for every EventContext the store selects. The class that carries a request is also playing the scheduler. The test builds t0_2(null, null, null) just to read back a scheduled list. One class with two unrelated roles is the real cause of the confusion, so patching it with accessors would not help. I'd rather move each role onto a type that says what it is.

The transport library already defines these shapes, so I'll use them directly. CctTransportBackend.HttpRequest exposes url, requestBody and apiKey, which removes every cast in sendRequest. CctTransportBackend.HttpResponse takes the same three constructor arguments as the old response and exposes code, redirectUrl and nextRequestMillis. WorkScheduler has schedule(context, attempt, force), which maps one-to-one onto the old L call with the same arguments. Because WorkScheduler is a single-method interface, the test can pass a lambda instead of a dummy object. CleanupTask keeps scheduler as an Object, so the cast stays, now to WorkScheduler. I'll update its doc comment to say so. I'm not changing the store.select call, whose argument is an unclear androidx.fragment.app.m_2(22). That is outside this cleanup.

Behaviour has to be preserved on every branch. The X-Goog-Api-Key header is still set only when apiKey is non-null. A ConnectException or UnknownHostException still yields a 500 with no redirect and a delay of 0. EncodingException or another IOException while writing the gzip body still yields a 400. A 301, 302 or 307 still returns the code with a URL built from the Location header. Any other non-200 status returns the code with null and 0. A 200 still gunzips the body when Content-Encoding is gzip and takes nextRequestMillis from LogResponse.parse. Only the types change, not the control flow.

Beyond this file, the test has to move off t0_2 and d. It should read redirectUrl instead of redirect. The cleanup test should build the scheduler as a lambda that appends context.backendName to a list, and it must create that list before execute runs. Other places that still build or consume t0_2 for these two purposes probably exist and need a look. Any import of androidx.appcompat.app.t0_2 that is only there for this should go.

The tests should pin down the observable contract. A 200 response should carry a nextRequestMillis of 1234. The server should receive a gzip JSON body whose logRequest array holds the "ring" event. A 302 should expose redirectUrl equal to the Location value. A request to a closed port should come back as 500. In the cleanup test, after execute, the scheduler should have seen "cct" then "fcm", in that order, one call per context. That confirms the store's selection is forwarded unchanged through the new interface.